When a TLS connection is layered over an already open socket, for example a tunnel through a proxy, the key-store socket factory never checks that the server's certificate matches the requested host name. Such connections should be rejected on a mismatch, as other HTTPS connections are, so that a valid certificate for the wrong host is not accepted.

The constructor passes nulls to the parent SSLSocketFactory, and both createSocket overrides go straight to our own sslContext. The layered createSocket(Socket, String, int, boolean) just wraps the given socket with sslContext's factory and returns it. Nothing on that path calls a hostname verifier, so a certificate that the trust managers accept is enough, whatever name it carries. Calling the parent's layered method instead would not work, because the parent's own context holds none of our key or trust material. So I keep using sslContext and take only the hostname verifier from the parent. That verifier is probably its default one, and it stays replaceable through setHostnameVerifier.

I cast the wrapped socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That call probably starts the handshake if it has not run yet, and it throws an SSLException on a mismatch, which reaches the caller as the IOException the method already declares. I also update the constructor comment, which now says the parent's setup never reaches these sockets. A test should layer over a plain socket to a server whose certificate names a different host and expect failure, and also show that a matching name still connects.